The chat screens no longer build against the updated shared libraries. The image loader, the IM data filter, the user-config helpers and the string-unescape utility now expose their methods under new, descriptive names, and the Json helper has moved packages. Callers still use the old names, so the single-chat adapter and related screens fail to compile. They should compile again and behave exactly as before: same long-press menu entries, same avatar tags, same image loading.

In the single-chat adapter, three spots use the old API. The image helper loads through `getRectLoader().a(url, listener)`. The long-press menu adds actions 1007 and 1006 only when `!ImDataFilterImpl.getInstance().isFiltered(chatUserInfo.getUid())`. The topic holder is tagged with `UserConfigs.getAvatarUrl()` along with the uid and alias. The libraries now offer `get`, `acceptSender` and `getUserAvatar` for these, so I update the call sites in place. A compatibility shim in the libraries would hide the drift and keep two names alive, so I don't add one. The same renames reach ChatSayFragment, ChatDC, FriMyQrCodeDC, TopicHolder and PersonShareDC. ChatEngine also switches to `getUserGender`, to `StringEscapeUtils.unescapeJava` and to the new `Json` import. The adapter's anonymous click listener checks `isNormalUserId` on `getUid()` instead of `getUserId()`.

The risky part is the filter. I keep the negation, so `!acceptSender` has to mean what `!isFiltered` meant. The new name reads like the opposite question, so I still need to check that `acceptSender` returns the same boolean `isFiltered` did. If it doesn't, every guarded call site flips: the 1006/1007 menu items, the ChatDC center icons and the stranger panel in ChatSayFragment. I also need to confirm `getUserAvatar` returns the same URL string. A test should pin down that 1006 and 1007 appear for the same partners as before, that the topic holder's tag still carries the avatar URL, and that rect images still load.